The welcome screen no longer builds after the shared core code moved into the app.core package. It still imports a color helper and its view binding from the old core package, and it no longer reports which screen it is to the analytics base class. The task is to make it compile again, tint the policy link in its usual blue, and report its screen name to analytics like the other screens do.

WelcomeActivity imports core.ColorHelper and core.WelcomeBinding. The binding now lives in app.core, and it still exposes the views the screen needs: policyCheck, policyText, startButton, subtitle and title. ColorHelper.getColor is used in one place, to color the clickable span in the policy text with R.color.referralBlue. I could move that helper into app.core as well. But ContextCompat.getColor from androidx does the same job, and the project already uses ContextCompat elsewhere, for example DetectorApplication calls ContextCompat.startForegroundService. So I'll call ContextCompat directly and not carry the helper along.

AnalyticsActivity probably now asks each screen for a name through getAnalyticsScreenName. I'll override it to return the existing screenName value, so the name sent to analytics stays whatever screenName already holds. I should check that screenName is set before the base class first reads it, because the base class may read it during onCreate. A quick test should open the screen and confirm three things: the binding inflates without a missing-view exception, the policy link is blue and underlined, and tapping the link still works through LinkMovementMethod.